The Robolectric tests for the reviews-tab tip overlay and the subscription upsell check which dialog appears and what its title says. They never check that a user could actually see and tap what is on the dialog. The tests run at Robolectric's default screen configuration rather than a phone-sized one, so a clipped, hidden or untappable control would still pass. I want these two dialogs checked at phone size for visible, tappable content, the same way the settings, vacation and notification-permission screens are being checked. Layout regressions should fail a test instead of reaching users.

Today TipsAndUpsellTest opens MainActivity and idles the looper for 500 ms. It then waits for TipDialog.CURRENT_TIP_DIALOG to show and asserts the title text against R.string.tip_title_review_request_create. The upsell test finds the SubscriptionDialogFragment, checks that its ARG_SOURCE is "deep_link", and checks that its dialog is showing. None of this looks at layout. The class runs under @Config(sdk = 35) with no qualifiers, so any measured sizes reflect whatever Robolectric defaults to, not a phone.

The other screen tests now use a shared approach, and I will match it instead of inventing something per test. They put TestApp.PHONE in the config qualifiers. They add a small private assertUsable(View root) that idles the main looper through shadowOf(Looper.getMainLooper()) and asserts that TestApp.unusable(root) equals Collections.emptyList(). Comparing against an empty list rather than asserting a boolean means a failure prints which views are unusable. I could hoist assertUsable into TestApp, but each test class keeps its own copy for now, and I will stay consistent with that.

Dialogs live in their own windows, so the activity's decor view does not contain them. For the tip I pass tip.getWindow().getDecorView() right after the dialog is captured, before reading the title. For the upsell I pass upsell.getDialog().getWindow().getDecorView() after confirming it is showing. Idling inside the helper matters: layout must run before anything is measured, or views report zero size and the check either passes vacuously or fails spuriously. I probably need to confirm that TestApp.unusable walks the whole decor hierarchy. I also need to confirm that framework chrome inside a dialog window does not trip it. The vacation test had to narrow its check to the picker buttons' parent for that reason.

The imports need shadowOf, Looper, View and Collections. The stray blank line among the android imports can go. The assertions should pin down that both dialogs, laid out at phone size, have no unusable views, while the existing content checks stay as they are.